The audio player activities compare raw integers in several places, and the numbers carry no meaning on their own. The error callback checks for codes -3 and -1, and the track-info flow opens dialog 2 and closes dialog 3. A reader has to guess that these mean "no source", "unreadable", "track info" and "reading info". The same values are repeated across several near-identical player classes, so they are easy to get wrong when one copy is edited. The code should say what each value means, with no change in behaviour for users.

Today the onError callback stores the message in audioLoadError only when the code is -3 or -1, and ignores every other code. The track-info listener and its two runnables all call removeDialog(3) to close what is probably a "reading info" progress dialog. The listener and the title-only runnable then call showDialog(2) to open the track info dialog. The failure runnable calls removeDialog(3) and then shows a long toast with unable_to_get_track_info. Nothing is broken. The problem is readability and consistency, because the same magic numbers are copied across several sibling player activities.

I'll replace the error codes with named constants, MediaSource.ERROR_NO_SOURCE and MediaSource.ERROR_UNREADABLE, placed where the codes come from. The dialog ids become DIALOG_READING_INFO and DIALOG_TRACK_INFO, which the inner classes reach without qualification, so they probably belong on PlayerActivity or the activity itself. One private constant per class would not work, because the sibling classes need the same ids and would each repeat them. The values must match what onCreateDialog and the media source code already use, which is probably 3 and 2 for the dialogs and -3 and -1 for the codes. I still need to check those definitions, and that any existing switch in onCreateDialog uses the same constants. The comment about codes -3 and -1 could later refer to the names, but the numbers stay correct as long as the constants keep those values.

The sibling activities get the same substitution. In one of them a literal 1 in a Toast call also becomes Toast.LENGTH_LONG. A test should pin down that ERROR_NO_SOURCE and ERROR_UNREADABLE still record the message and other codes do not. It should also check that the track-info flow still closes the reading dialog and opens the track info dialog with the same ids as before.